When the calculator screen is recreated, for example after a rotation or after the process is restored, a second trade-in input fragment gets stacked on top of the one the system has already brought back. That leads to duplicated trade-in views and state that does not line up. Separately, after a tab's fragment is removed, looking it up by tag can still find it for a moment. The screen should keep exactly one trade-in fragment across recreation, and a removed fragment should no longer be found right after removal.

In onCreate the activity always starts a transaction, creates a new TradeInFragment and adds it to R.id.anchor_view under TRADEIN_INPUT. The comment there says this happens on every create. When the FragmentManager restores saved state, it has already re-created the earlier fragment under that tag, so each recreation adds another one. I want to look up TRADEIN_INPUT first and reuse whatever comes back. I only build and add a new instance when nothing was restored. Either way, tradeInFragment ends up pointing at the one live instance, so setTabFragments can keep showing and hiding it as before. A fresh start has nothing under the tag and behaves as it does today.

In the removal path, the existing comment already admits that commit() is asynchronous, so findFragmentByTag may still return previousFragment afterwards. Calling executePendingTransactions right after the commit makes the removal take effect at once. The other option is to have callers cope with a stale result, and that spreads the problem to every caller. A test should rotate the screen several times and check that only one fragment sits under TRADEIN_INPUT. It should also switch tabs and check that the removed tag lookup returns null straight away.